Playback in the enhance view misbehaves around audio focus and teardown. Regaining audio focus pauses playback, when it is a ducking request that should cause that. Releasing the view with target-state clearing can also leave a progress-polling task queued. Fix both behaviours.

In the audio focus listener, the branch that checks for AudioManager.AUDIOFOCUS_GAIN calls pause() when isPlaying() is true. That is backwards: gaining focus should never stop the video. The branch is meant for the transient-loss-can-duck case, so I compare against AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. This keeps the existing pause response. Ducking the volume would be the other option, but I keep the behaviour already written and only correct which event triggers it. Whether a gain event should then resume playback needs a separate look.

In the release path with cleartargetstate, m_getPlayProgressRunnable is set to null while it may still be posted on the view. Nulling the field does not cancel it, so it keeps running after release. I call removeCallbacks on it instead, which actually unschedules it. I need to check that the field is not used later in a way that relied on it being null. Tests should cover two things: gaining focus does not pause playback, and no progress callback fires after release.